The phrase-dialog and export classes name their state holders with a "Delegate" suffix, e.g. showPhraseDialogDelegate and phraseForExportDelegate, even though they are plain MutableState values passed around. The misleading names make the code harder to read. Drop the suffix everywhere, with no change in behaviour.

Today CancelPhraseButton takes two MutableState constructor parameters named showPhraseDialogDelegate and phraseForExportDelegate. It uses them as keys to remember and passes them into CancelPhraseDialogAction. Nothing here uses Kotlin property delegation. These are ordinary state objects handed to helpers such as setShowPhraseDialog and setPhraseForExport, so the "Delegate" suffix suggests a mechanism that isn't in play. The fix is a plain rename to showPhraseDialog and phraseForExport. Wrapping the states in a holder type would be heavier than this naming problem calls for.

The rename has to be consistent across every class that carries these states: CancelPhraseDialogAction, DismissPhraseDialogAction, LaunchExportButton, ExportWordsAction, PhraseInputField, PhraseChangeHandler and ExportFileResultHandler. pendingExportWordsDelegate loses its suffix too. While I'm in PhraseChangeHandler, I'll rename its lambda-style parameter "it" to "phrase". Callers that construct these classes, probably using positional arguments, still need a look in case any use named arguments. Behaviour stays identical, so the existing tests for cancel, dismiss and export clearing should pass unchanged.